The image switcher view no longer builds. It calls the shared contact avatar composable and creates its avatar data using argument and field names those APIs do not have. It also reads its dimension attribute through a styleable index whose name is unclear. It should compile again against the current avatar APIs and keep working as before. That means rounded corners, its configured size, and telling the request listener when an image loads.

ImageSwitcherView reads its size with `getDimensionPixelSize(R.styleable.P0, 0)` from the `O0` styleable and keeps 0 when the attribute is missing. It passes `data` and `onRequestSuccess` to `ContactAvatar`, and builds `ContactAvatarData` with `profileId`, `gender` and `photoUrls`. The data class now declares `contactId`, `placeholderGender` and `urls`, with `urls` typed as a list of nullable strings. None of the names this view uses exist on the data class, and the composable's parameters are probably `contactAvatarData`, `shape`, `modifier` and `onComplete`. AvatarSwitcherView already calls it with the first three of those.

I'll rename the named arguments instead of going back to positional ones, so that a future reordering cannot silently mix up the shape and modifier. The dimension lookup moves to the named attribute index `O0_imageSwitcherDimension`, matching how AvatarSwitcherView now reads `u_avatarBorderWidth`. The success callback stays wired to `requestListener?.onSuccess()`, but it now fires through `onComplete`. I should still check whether `onComplete` also fires on failure, because that would change what the listener hears. A test should inflate the view with and without the attribute to pin the dimension value and the 0 default. It should also check that the listener is called once a load finishes.